Many Robolectric tests each carry their own private helper that walks a view tree and collects the text of every TextView. The copies have drifted: some skip hidden views, some don't, and some measure and lay out the tree first. The GoldRating test has one of these copies. It should instead use one shared "visible texts on screen" helper, so every test judges what the user sees the same way.

Right now GoldRatingTest has a private recursive `texts` method. It returns at any view whose visibility isn't VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. `shown` runs it from the activity's decor view into a fresh ArrayList. Other tests have their own versions. BrunchAndBuffetDetailsActivityTest never checks visibility. WalletActivityTest checks visibility only on the TextView itself, so it still descends into hidden parents. OnlineMenuJobTest measures and lays out the tree before collecting.

I'll have `shown` delegate to `JobTestSupport.shownTexts` on the decor view. Then I can drop the helper and the unused TextView and ArrayList imports. View and ViewGroup stay, since other code in the file probably still uses them. The shared helper must keep this test's current rule of skipping whole invisible subtrees, so the assertions here keep meaning the same thing. Layout is a separate `layOut` call, not part of `shownTexts`. This test never measured before, so I won't add that. A test should pin down that text inside a GONE container is not reported.